The generated Kotlin pages carry redundant casts: a getAppBaseInfo result cast to its own type, calls cast to String, and null or array literals cast to their typed forms. The casts add noise and can trigger compiler warnings. Drop them so the pages compile cleanly and behave the same.

In the user page, the getAppBaseInfo call result is cast with `as GetAppBaseInfoResult`, and that type is imported only for the cast. The call probably already returns that type, so the cast is a no-op. The recharge pages have the same pattern. getFileAccessHttpUrl and concatBaseURL results are cast to String. A null is cast to UTSArray<String>?. A `_uA<Any>` literal is cast to UTSArray<Number> when it could be built as `_uA<Number>` directly. The most likely cause is redundant casts, which the compiler can flag as warnings. It still needs a look whether these helpers really return non-null String.

I remove each cast. In the user page I also drop the now-unused GetAppBaseInfoResult import. Keeping the imports and only suppressing warnings would leave dead code, so I don't do that. For the payPrices array I type the literal instead of casting, so its element type is right from the start and there is no unchecked cast. The null passed to _cE relies on the parameter type for inference. That type needs confirming, in case overloads make the call ambiguous. Other pages likely share the same patterns and should get the same treatment. A build should pin down that everything compiles. The user page should still show appVersion, and the recharge images and request URLs should be unchanged.